Our HTML-to-text helpers unescape text twice. Content that deliberately shows an entity, such as "&amp;lt;", ends up as "<" instead of the literal "&lt;" the author meant, and it can even turn into or remove comment markers. Each escaped entity should be decoded exactly once, while the tab, space and comment-marker behaviour stays the same.

Right now `htmlToStr` replaces "&amp;" with "&" before it does anything else. That makes "&amp;lt;" into "&lt;", and the later "&lt;" pass then turns it into "<". "&amp;nbsp;" and "&amp;quot;" collapse the same way. Worse, "&amp;lt;!--" becomes "<!--" and is then stripped as a comment marker. The fix is to decode "&amp;" last, after quot, the nbsp pair, single nbsp, lt, gt and the comment-marker removal. Then no "&" it produces can feed another replacement. I'm keeping plain string replacement rather than bringing in a real entity decoder, because the tab-for-double-nbsp rule and the comment stripping are custom and callers probably rely on them. The truncation at the first "{" still runs afterward and is unaffected.

The same ordering is duplicated in `MyCollectListActivity.htmltoStr`, in `NewsFragment` and in `HotRecommendAdapter.htmltoStr`. All of them need the same reorder and comment update so they agree. Tests should check that "&amp;lt;" gives "&lt;", that "&amp;nbsp;" stays "&nbsp;", that "&nbsp;&nbsp;" still gives a tab, and that null gives "".